The generated module adapter for QykModule no longer agrees with the module. The module now provides a single shared task queue instead of separate applications and usage-stats queues. The action registries are typed on the renamed base action class. UploadService is no longer a member-injection target. The adapter still registers bindings under unclear short method names and old key strings. As a result, injection sites that ask for the current types would not find a binding. The adapter should register exactly what the module provides, under keys that match every injection site.

Right now the adapter's getBindings registers every provider through `bindings.a(...)`. That name is unclear, and it does not line up with the readable Dagger internals the provider classes are moving to. AllSocialActionsProvider and AllToolActionsProvider now extend ProvidesBinding, implement `get()` and `attach(Linker)`, call `setLibrary(true)`, and request their context through `linker.requestBinding`. The adapter should use the matching readable call on the bindings map, `contributeProvidesBinding`, so the whole graph uses one vocabulary.

The real problem is the keys. Dagger resolves bindings by exact string match. The four LinkedHashMap registries are still keyed on `com.dalbenex.app.data.actions.Action`. QykModule now imports and builds maps of BaseAction, and the two provider constructors I've looked at pass a BaseAction key to `super`. If the adapter keeps the old string, an injection site asking for the BaseAction map gets no binding. The key the adapter registers would also disagree with the key its own provider reports. All four named maps (quick, social, tool, clipboard) need the BaseAction key. The comments in the adapter already warn that the Named value must match at every injection site. I also have to keep each map key distinct from its List<Integer> sibling under the same qualifier, because only the type part separates them.

The queues collapse. QykModule no longer has provideApplicationsTaskQueue. It has one singleton `provideUsageStatsTaskQueue` that returns a TaskQueue from the payload package. I could rename the provider class to match, but the module method kept its name, so I'll keep registering UsageStatsTaskQueueProvider, now under the TaskQueue key. The ApplicationsTaskQueueProvider registration goes away entirely. Leaving it would register a binding for a type the module no longer produces. That provider class is probably dead afterwards, and I still need to check whether it gets deleted alongside. UsageStatsTaskQueueProvider's own constructor key and return type must also change to TaskQueue, and I still need to confirm that in its file.

UploadService leaves the INJECTS list. If anything still calls `inject` on an UploadService, or the service still has injected fields, graph validation or the call will fail at runtime. So I need to check that the service no longer depends on the object graph, or that it now gets the queue some other way. The other member entries, such as ColorPickerPanel, ScannerPanel and TutorialActivity, stay as they are.

Edge cases are mostly about key text. Spacing inside generics like `java.lang.Integer, com...` must match what the key generator produces. The `@javax.inject.Named(value=...)` prefix has to be identical. Any injection site still typed on ApplicationsTaskQueue or UsageStatsTaskQueue will break, so I still need to search for those. The Bus provider now uses `ThreadEnforcer.ANY`. Its key string here doesn't change, but the call name does. The ID-to-actionId renames in the default lists don't affect keys, only the values inside those lists.

A test should build the object graph and resolve every key the adapter registers, including the ForApplication context, WifiManager, WindowManager, Bus, all four named BaseAction maps and all four named Integer lists, the SearchSubaction list, and TaskQueue. Each should resolve without a missing-binding error. It should check that the social and tool map bindings differ from their default-list bindings, and that two TaskQueue lookups return the same singleton instance. It should also confirm that validation passes with UploadService no longer listed as an injectable member.